Default constructor arguments across the MessageBox UI reach shared dependencies in many different ways. Some go through `dependencies`, some through `getConfig()`, `requireInstance()`, `appComponentProvider` or `currentUser`. Every default should instead read from one consistent place on the MessageBox instance, so the code is easier to read and the old access paths can be retired.

ConversationAdapter takes its default `viewHolderFactory` and `router` from `MessageBox.instance.dependencies` by calling `provideViewHolderFactory()` and `provideMessageBoxRouter()`. Most of its sibling classes use a different path for the same kind of default. ImageMessageViewHolder reads `dependencies.router`, and ConversationMessageViewHolder calls `getConfig().getRouter()`. Others go through `requireInstance().provider`, `appComponentProvider.component.styleComponent` or `currentUser.provider`. Having this many entry points makes the wiring hard to follow. I want every default to go through `MessageBox.instance.provider`, which exposes `viewHolderFactory`, `router`, `config`, `style` and `application`.

In this file I only change the two defaults to `provider.viewHolderFactory` and `provider.router`. `actionModeProvider` stays required, and the constructor stays internal. These defaults are still evaluated at construction, so MessageBox must be set up before the adapter is built, just as now. The rest of the sweep covers the other layouts, presenters and formatters, and it maps each old style name onto a `style` property. Those mappings need a careful check for visual regressions. A test should build the adapter without the optional arguments and confirm it gets the provider's factory and router.